The paging tests for the home and ring screens drive SmartRefreshLayout by reaching into its private listener fields and calling onLoadMore or onRefresh directly. That skips the layout's own state handling. A test can "load more" on a layout that would refuse the gesture, or fire while a previous load is still settling. The end-of-list checks also read a private flag instead of asking whether a pull-up is actually accepted. I want the tests to trigger pull-up and pull-down the way the layout itself runs them, so they catch real paging regressions.

Today RingTestBase and HomeTestBase each define their own loadMore, refresh and loadMoreOn. They use reflection on SmartRefreshLayout's mLoadMoreListener, mRefreshListener and mEnableLoadMore. Calling a listener directly ignores whether the layout is mid-refresh or has load more disabled. So a test passes even when the app would never deliver that gesture. Checking mEnableLoadMore separately only approximates "refused after the last page". The helpers are duplicated in two base classes, and both are also tied to private field names.

I'm replacing both copies with shared top-level functions in the home package. loadMore and refresh return the Boolean from the layout's autoLoadMore and autoRefresh. That result is exactly "did the layout accept the gesture", and it makes loadMoreOn redundant. autoLoadMore is animated, so each call first waits for the layout to return to RefreshState.None. It idles the main looper in 50 ms steps, up to 400 tries, and throws an AssertionError naming the stuck state if it never settles. Without that wait, a second call right after the first would be refused only because the layout is still busy, not because the data ran out.

In this file, the ring tests import the new functions and wrap each call in an assertion. The classify check becomes assertFalse(loadMore(...)) after the second page. The other test files probably change the same way. The polling "wait until load more is off" checks turn into direct assertFalse calls. The tests should pin down that a pull-up is accepted while pages remain and refused after the last one. They should also check that a refresh is accepted and brings paging back, so a further load more is accepted again and loads page 1 anew.